The watermark remark dialog has a helper method literally named `String`, with a misspelled parameter `sInut`, that strips every non-Chinese character from the typed text. The text watcher holds its result in a field vaguely named `str`. The name shadows the type and hides what the code does, so it is confusing to read. Rename these so the intent is obvious. Behaviour must not change.

The dialog's EditText has a five-character length filter and a TextWatcher. In onTextChanged the watcher reads the current text and runs it through a public method called `String`. That method compiles the pattern `[^\u4e00-\u9fa5]`, replaces every match with nothing and trims the result. If the filtered text differs from the input, the watcher truncates it to five characters, calls setText and moves the cursor to the end. The existing comments explain that setText re-enters the listener, and that the equality check stops the recursion. A method named after the type `String`, used in expressions like `str = String(input)`, reads like a constructor call and is easy to misread. `sInut` is a typo and `str` says nothing, so I'll rename the method to `keepChinese`, its parameter to `input`, and the watcher field to `chinese`.

This is a pure rename. The pattern, the trim, the substring bound of 5, the equality guard and the setSelection call all stay exactly as they are. The method is public, so before finishing I need to search the project for any other callers of `String(...)` on this dialog and update them. I expect there are none. Tests should pin down that Latin letters and digits are stripped, that input longer than five Chinese characters ends at five with the cursor at the end, and that already-clean input does not trigger setText again.